VideoMediaViewHolder subscribes to media upload events through short, cryptic RxJava types and calls (rv.c_2, pv.a_2.d, ov.a_2.k). This makes it hard to tell what the subscription does or how it is torn down. The holder should use the readable RxJava API for subscribing and disposing, and its behaviour should stay the same.

Right now the holder builds an observer by hand with rv.c_2, passing a VideoUploadCallback and pv.a_2.d as the error handler. It then attaches the observer with observable.d(observer) and keeps it in a field typed rv.c_2<*>. On unbind it releases the subscription through ov.a_2.k. These read as a lambda observer, the missing-error handler, subscribe, and dispose, but nothing in the code says so. I want to use observable.subscribe(callback, Functions.ON_ERROR_MISSING), store the returned Disposable, and call disposable?.dispose() on teardown. I'm applying the same rewrite in ImageMediaViewHolder and ChatProfileViewModel.

I am not changing the error handler to a real one. That would change behaviour: an error still goes to ON_ERROR_MISSING, as it does now. The field can stay nullable, because dispose is still skipped when the holder never bound. Repeated binds overwrite the field without disposing the old subscription. That was already the case, and I'm not addressing it here.

A test should check three things: binding subscribes, a MediaUpdateEvent reaches the callback, and after unbinding the disposable is disposed and further events are ignored.